The async font-loading path in FontLoader casts the result of looking up the job in the coroutine context to Job, even though the lookup is already typed. The casts add noise and likely lint warnings. The code should read cleanly with no change in behaviour.

In triggerAsyncLoad I look up the Job from the scope's coroutine context twice. The first lookup decides whether the scope is still alive: job is null or active. The second gets parentJob for the CompletableDeferred. Both use jobKey, typed as Job.Key. Each result is cast explicitly to Job. The context's get is probably generic over the key's element type, and Job.Key is a key for Job, so the lookup should already return Job. That would make the casts redundant. I still want to confirm this against the actual signatures before relying on it.

I simply drop the two casts and leave everything else alone. The null check, the isActive check, the compareAndSet on loadInProgress and the CompletableDeferred construction all stay as they are. A null result still passes through unchanged, because removing a cast does not change nullability. I am not touching other call sites here, though any similar casts elsewhere probably deserve the same cleanup. No new test is needed. The existing tests for async loading should pass unchanged, and the file should compile without the cast warnings.